The portfolio list consumer is still bound to the old portfolio view model and publishes through unclear single-letter calls and a cast to an odd type. It should work against the assets view model and publish the list and error messages through ordinary LiveData setters, like the other portfolio consumers.

Today PortfolioListConsumer holds a PortfolioViewModel. On a null or empty result it posts general_error_message through messageEvent.i, and otherwise it casts portfolios to f.r.r_2 and calls i with the result. Those names are unclear. The sibling consumers are moving to AssetsViewModel in the same pass, including the create, reset, error and boolean ones, so this one has to follow or it stops compiling against the new owner.

I keep the branching exactly as it is: a null or empty collection still posts the generic error, and anything else publishes the result. I retype self to AssetsViewModel and switch both publishes to setValue. That probably means AssetsViewModel exposes messageEvent and portfolios with compatible types, and I still need to check that. A test should pin that an empty list and a null result each set general_error_message, and that a non-empty result reaches portfolios unchanged.